The add-card screen no longer compiles against the project's current dependencies. The base activity's binding is now nullable, so direct uses of it are rejected. The card form's card-number, CVC and expiry fields are no longer reachable as properties. The view lookups in the terms-and-conditions dialog are typed nullable as well.

The screen should build again and behave as before. Scanned card numbers should still fill the form. The progress dialog should still be dismissed. The terms dialog should still load its page. The card input text should still show in the app's black colour.

Today the activity reads `binding.contentLayout` in three places. The first is the card-scan result callback, which fills in the card number from `CardIOActivity.EXTRA_SCAN_RESULT`. The second is the branch that hides the progress dialog when adding a card fails. The third is `onPageFinished` of the terms WebView. Inside the `apply` block on the card form, it also recolours the text of `cardNumberEditText`, `cvcInputLayout.editText` and `expiryTextInputLayout.editText` with `R.color.black_1`. Those three references and the bare `binding` accesses are what stop the build. The `findViewById` calls for `wv_term_and_condition` and `progress_wheel` are assigned to non-null `WebView` and `ProgressWheel` types, and the compiler apparently treats that lookup as nullable now.

The causes are probably in shared code. `BaseMVVMActivity` probably exposes `binding` as a nullable property now, and the card widget apparently no longer exposes its inner fields publicly. For `binding`, I will use `binding!!` at each use site. Apart from `onPageFinished`, each of these paths runs while the activity is alive, so a non-null assertion matches what the code already assumed. Wrapping each use in `?.let` would silently skip showing or hiding the progress dialog, and that seems worse than failing loudly. The same reasoning applies to the two dialog views. The layout guarantees they exist, so asserting with `!!` keeps the current crash-if-missing contract.

For the colour tweak, I cannot rely on the widget's properties any more. Subclassing the widget or forking its layout would be heavy. Instead I will look the children up by the library's own resource ids, `com.stripe.android.R.id.et_card_number`, `tl_cvc` and `tl_expiry`. I will cast them to `TextView` and `TextInputLayout` and recolour with safe calls. This needs imports for `TextView` and Material's `TextInputLayout`. The colour is purely cosmetic, so if a future library version renames an id, skipping the recolour is acceptable and better than crashing.

There are a few edge cases. `onPageFinished` can in principle fire after the activity is gone, and `binding!!` would then throw. That stays as it is here but is worth a later look. If the CVC or expiry layout has no edit text, the chained safe call simply does nothing. The scan callback still copes with a null result through `scanResult?.let`. Other screens seem to need the same nullability adjustments, for example the `findViewById(...)!!` on the shimmer view in the history fragment. The rest of the project still needs a look for similar breakage.

A test should cover a few things. The card number, CVC and expiry fields should render with the black colour after setup. A scan result should populate the card number. A failed add should dismiss the progress dialog. Opening the terms should show the WebView and hide the progress wheel once the page finishes loading.